The base class for protobuf messages whose encoded size is fixed at construction has the unclear name ProtoMessage2, which reads like a leftover duplicate of ProtoMessage. Give it a name that says what it is, and use that name everywhere it appears, so readers understand the writer and sizer APIs.

ProtoMessage2 is the abstract base that holds a final size set in its constructor, and it is the thing that writeMessage and writeMessageArray in ProtoStreamWriter and ProtoWriter actually rely on. writeMessage writes message.size as an unsigned int and then calls writeTo. Beside the concrete ProtoMessage class, the "2" suggests a version or a copy rather than a role. I am renaming it SizedMessage, matching its doc comment about a size known when the message is made. I am not merging it into ProtoMessage, because BlobEntry, GroupHead, MessageHead and WireMessage all extend it independently.

This is purely a rename. Behaviour stays the same, including the null skip in writeMessage, the element casts in writeMessageList, and the size arithmetic in ProtoSizer. Everything that references the old type has to follow together: the abstract signatures in ProtoWriter, ProtoSizer, ProtobufRequestBody, the subclasses, and the ProtoMessage fields and constructors. The comment in WireMessage also changes. Any remaining callers elsewhere still need a look. A compile plus a round-trip test of encoded bytes and sizes should pin it down.